The success callback in AdPreloader's abnormal-parameter request calls its payload `object`. That generic name hides what the value is and reads as a type rather than a variable. It should carry a name that says it is the server response, so the parsing logic is easier to follow.

Right now the success listener on the GuangJsonObjectRequest takes a lambda parameter named `object`. It null-checks it, logs `object.toString()` in debug mode, and passes the same string to JSON.parseObject to build an AbnormalParamResp, whose risk platforms feed `list`. The name says nothing about the value and sits awkwardly next to the JSON parsing. I'm renaming it to `response`, matching the naming cleanup going on in AesCipher and ProtobufRequest, where `bArr`, `parseFrom` and similar names become descriptive ones.

This is purely a rename. Every use inside the lambda has to change together: the null check, the debug log concatenation and the parse call. Otherwise it won't compile, or it could bind to something else in scope. I should check that no variable named `response` already exists in the enclosing method, to avoid a shadowing error. Behaviour stays identical, so existing tests of the preload path should pass unchanged. No new test is needed beyond confirming it compiles.